Many view lookups across the app still cast the result of findViewById to the concrete view type, even though the generic findViewById already infers the type from the field or variable it is assigned to. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring, minus the casts, so the code is cleaner and lint output is quieter.

In InformationMessageActivity the setup code assigns eChatTV and tvMessage with explicit RelativeLayout casts, messageCountTV and taskMessageCountTV with TextView casts, and myListView with an XListView cast. findViewById is generic, so the assignment target already fixes the returned type. The casts add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because the implicit cast still throws ClassCastException if a layout id points at the wrong view type. Behaviour does not change.

The same pattern appears in many other places: InformationMessageFragment, InformationsPushActivity, PunchClockFragment, InformationListAdapter, the two time-tree widgets, MaterialInfoActivity, MySpaceFragment, RouteAddressFragment and others. I am clearing them together rather than one file at a time. I keep any cast that sits inline in an expression and is needed to call a method, such as the text2 lookup in InformationListAdapter, because there is no typed target to infer from. No new test is needed. A clean compile, with the redundant-cast warnings gone, is what confirms it.